The ordinal-number field in the e-invoice attachment register form is created with the bare literal 4 as its alignment argument. Nobody reading it can tell what that number means. The code should state plainly that the field is right-aligned, with no change in behaviour.

In initComponents, txtRbr comes from SwingUtil.createSelectAllTextField(35, true, 4) and then gets a NumberDocument(9). The third argument is probably passed on as the text field's horizontal alignment. In Swing, SwingConstants.RIGHT has the value 4, so the field is already right-aligned, which suits a numeric ordinal. The problem is only readability. A reader sees 4 and may take it for a column count or a length. It sits next to the 35 and the 9, which are sizes.

I'll replace the literal with SwingConstants.RIGHT and import javax.swing.SwingConstants. I prefer that over JTextField.RIGHT, even though JTextField is already imported, because the constant is defined on SwingConstants. Behaviour stays identical because the value is the same. It is worth checking whether other calls to createSelectAllTextField in the project use the same literal. No functional test is needed beyond confirming the field still renders right-aligned.